On the storefront screen, state changes made by the action handlers never reach the view model. A close or navigate request does not dismiss the screen, and screen-state updates are lost. Every part of one screen should share the same dismiss and screen state, starting with no dismiss requested.

The module's `provideNavigationContainer` and `provideScreenStateContainer` are plain `@Provides` methods with no scope. Hilt therefore builds a fresh `StateContainer` for each injection point. `CloseActionDelegate` and `NavigateToBrowseActionReceiver` update their own dismiss container, while `StorefrontViewModel` exposes `dismissTargetFlow` from a different one, so nothing it observes ever changes. The screen-state container has the same problem. The navigation provider also builds `StateContainer<DismissTarget>(null)`, which puts null into a non-null type even though its comment says null means nothing has been requested yet.

I'll mark both providers `@FragmentScoped`, since the module is installed in `FragmentComponent`. That gives one container per screen. A singleton would leak dismiss state from one visit into the next. I'll also make the dismiss type `DismissTarget?`. Every consumer (the receiver, the delegate, the view model and its flow) then needs the nullable type. `StateContainer` and `DismissTarget` lose `internal`, probably so consumers outside this module can use them.

A test should check three things: two consumers in one fragment get the same instance, an update from the delegate shows up in `dismissTargetFlow`, and the initial value is null.